Local variable names in the chat service's packet handling are misspelled or oddly numbered. In the packet listener the incoming message is held in a variable called message1, and the offline-message code builds a map called histrory. These names are confusing to read and search for. Please rename them to plain, correctly spelled names as part of the wider naming cleanup, without changing behaviour.

In the ChatService PacketListener, processPacket casts the packet to Message and stores it in message1. It null-checks that variable, checks that the body is not null and not the string "null", and deserialises the body into an IMessage with Gson. The trailing 1 adds nothing, so I'll call it message. I still need to check the rest of that try block for other uses of message1, including any use inside anonymous classes, since it is declared final. I also need to confirm that no other variable named message is already in scope there. The offline-message loop already uses a variable named message, so the name is idiomatic in this class.

In the offline-message handling, histrory is a typo for history. It is a HashMap holding useraccount, friendaccount, info and type "left", and it is appended to the offlineMsgs list for fromUser or put in a new list. Renaming it to history changes no keys or logic. This is part of the same cleanup as SCANNING_REQUEST_CODE, NEW_SERVICE_URI and sendIntentAndPre in the other classes. There is no new behaviour to test; a successful compile plus a quick check that received and offline messages still arrive is enough.